The badge rule classes each name the same operations differently and extend different base classes, so the shared level-rules base cannot ask an arbitrary badge for the record to migrate from its finished-count map. Every badge should expose that through one common contract.

LevelRules already declares abstract getRewards(int) and getLevelThresholds(), but nothing for producing the AchieveBadge record that migration needs. The concrete rules each have their own method for this, such as findBadge or fetchBadge, plus their own names for thresholds, rewards and the map key. Callers therefore cannot treat them uniformly. I want one abstract method on LevelRules that takes the finished-count HashMap, the database name and a Jackson ObjectMapper, and returns the badge or null. That needs the ObjectMapper import. I could give it a default body that returns null, but then a subclass could silently skip migration. Making it abstract forces every rule to decide.

Null is the agreed signal for "nothing to record". The progress-based rules already return null when their saved count is zero, and I am keeping that. Every concrete subclass, probably through the intermediate templates such as CategoryTemplate and AchieveBadgeFactory2, must implement the method. Their other methods get renamed to the base names, getMapKey among them. Tests should pin three things: null at zero progress, a built badge at non-zero progress, and unchanged threshold, reward and map-key values after the renames.